While the app lock is on, the stored vault metadata still keeps a copy of the vault key that is wrapped only by the device key. Turning the lock on, unlocking, changing the lock password or the recovery phrase, and saving entries all write that copy again. With the lock enabled, the vault key should be recoverable only through the lock password or the recovery phrase. No device-key-only copy should be stored. When the lock is off, the vault should still open without a password, as it does today.

Every path that rewrites the vault metadata currently fills `wrapDevice` with `key.wrapWithDeviceKey()`. This covers the path that sets up the lock and recovery wraps, the lock-password change, and the recovery-phrase change. `syncDeviceWrap` also does this every time it runs, and the unlock listener does it after a successful password check. So even right after the lock is enabled, the metadata still carries a device-only wrap. Any later save or unlock puts it back again.

In the lock-setup and lock-change paths, `lockEnabled` is set to true, so I will store an empty `wrapDevice` there and in the recovery-change path. I will do the same in the unlock listener and drop its `wrapWithDeviceKey` import. I could also stop calling `syncDeviceWrap` altogether. But the lock-off mode probably depends on that wrap to open the vault without a password. So I will keep the function and make it write an empty string when `isLockEnabled` is true, and the device wrap otherwise. I need to check that `isLockEnabled` reflects the metadata just loaded and not some stale value. I also need to check that turning the lock off writes a fresh device wrap, since after this change none will be left. The recovery-change path clears the wrap unconditionally. That is probably fine only if that path is reachable solely with the lock on, which I still need to confirm. I will also reword its comment so it no longer says the device wrap gets replaced.

A test should assert that `wrapDevice` is empty at several points. These are after enabling the lock, after unlocking with the lock password, after a `saveEntries` call that probably goes through `syncDeviceWrap`, after changing the lock password, and after changing the recovery phrase. Recovery with the new phrase should still succeed afterward.